The clock config JSON adapter is written against single-letter or short opaque types and methods, such as x51, h71, j71, e81, rk1 and calls like reader.d(), reader.e0() and nv2.l(). That makes it very hard to read, review or maintain. It also means it can't easily be checked against the Moshi API it actually implements. I want it expressed in terms of the real Moshi types and method names, with its checked I/O exceptions declared. It should keep exactly the same behaviour: "ntpHosts" is required and non-null, unknown keys are skipped, and writing a null model is refused. This should match the other JSON adapters being cleaned up in the same way.

Today the adapter extends x51, holds an h71 options object built from "ntpHosts", and gets its list adapter by calling rk1.b with ca.D(List.class, String.class), di0.a and the field name. fromJson begins the object and loops while the reader has more names. It selects the name against the options and reads the list when it matches. It throws nv2.l right away if the value is an explicit null, and otherwise skips both the name and the value. After the object closes, it throws nv2.f if ntpHosts is still missing. toJson refuses a null model through yo1.n, then writes the object with a single "ntpHosts" name. Nearly every one of these calls lines up one-to-one with a Moshi operation, but nothing in the code says so.

The problem is legibility, not behaviour. The mapping is clear from usage. x51 is JsonAdapter, h71.a is Options.of, j71 and e81 are JsonReader and JsonWriter, and rk1.b is Moshi.adapter. ca.D is Types.newParameterizedType, and di0.a is the empty annotation set, which I'll express as EmptySet.INSTANCE. nv2.l and nv2.f are Util.unexpectedNull and Util.missingProperty. On the reader, d, I, e0, g0, h0 and t are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, L and w are beginObject, name and endObject. Since JsonReader and JsonWriter throw IOException, both fromJson and toJson have to declare it.

I'm keeping the structure exactly as it is rather than tidying it further. That means the nested selectedName check, the early null throw alongside the trailing missing-property throw, and the reader.getClass() and writer.getClass() null checks all stay. I'm also leaving yo1.n and wz0 as they are, because I can't map them with the same confidence. Collapsing the two null checks into one would blur an intended distinction: an explicit null fails at the offending value, while an absent key fails only after the whole object has been read. I'm also not switching to a generic JsonAdapter<ClockConfig$ClockConfigModel>. The other adapters in this pass mostly keep the raw type, and changing the signature is a separate decision.

The edge cases to preserve are duplicate "ntpHosts" keys, where the later value overwrites the earlier one, and unknown keys, which must be skipped without breaking parsing. An explicit null and a missing key should stay distinguishable through the two Util helpers. This rename has to land together with the other adapters that already use the same mapping, such as the closure event, ad networks and ad response adapters. The imports also need a look: the wz0 import still appears, and it's probably unused here. Anything that constructs this adapter with an rk1 needs to pass a Moshi, which is presumably the same type.

A test should round-trip a config with a few hosts and confirm the output is an object with only "ntpHosts". It should confirm that extra keys are ignored and that a duplicate key resolves to the last value. It should also check that {"ntpHosts": null} fails with an unexpected-null error while {} fails with a missing-property error. Finally, it should show that writing a null model is still refused.